PrivacyPolicy, the login screen's privacy-link row, looks up its layout, its text view id and its link colour through the separate holder classes LayoutIds, ViewIds2 and ColorIds, not through the app's generated R class. The UI components should all reference resources through R, as the button components are being moved to do, so ids stay correct and the component matches the rest of the code.

Today setup inflates LayoutIds.c_privacy_policy and finds the text view with ViewIds2.text. The clickable span's updateDrawState then colours the link with ContextCompat2.getColor and ColorIds.dark_blue, after setting the "inter" typeface and before turning off the underline. These holders are separate from R, and the matching components ButtonSmall and ButtonWithBG are dropping their ColorIds and DrawableIds references for com.livegps.R. So I'm pointing PrivacyPolicy at R.layout.c_privacy_policy, R.id.text and R.color.dark_blue, importing com.livegps.R, and removing the three unused unnamed imports.

ContextCompat2 stays. Replacing it is a separate decision, and the other components keep it as well. Nothing in the behaviour is meant to change, so the risk is the names themselves: the layout, the id and the colour all have to exist under those exact names in R. I'll check that before building. Whatever still imports LayoutIds or ViewIds2 elsewhere probably needs the same pass. A test should inflate PrivacyPolicy, call setup, and confirm that textView is found and that the link span draws in dark_blue with no underline.